In the video controller's meeting-settings listener, the `onEnabledMediaUpdated` callback names its parameters and local flag "features" even though they carry media bitmasks such as `MEDIA_VIDEO`. The names should match the callback and the constants so readers are not misled. Behaviour must stay the same.

The listener overrides `onEnabledMediaUpdated` and takes two ints, `oldFeatures` and `newFeatures`. It XORs them, masks the result with `MeetingSettings.MEDIA_VIDEO`, and calls `setEnabled` only when the video bit toggles. Everything it deals with is "media": the callback name and the constant. The "feature" wording suggests a different bitmask, which could confuse someone tracing which settings drive video enablement. The fix is a pure rename to `oldMedia`, `newMedia` and `videoMediaEnabled`. I keep the existing comment because its example still holds.

Parameter names in an override are local, so callers and the listener interface don't need to change for this to compile. The interface declaration may still use the old names, and it is probably worth a look for consistency. No logic changes, so any existing tests on toggling the video bit should pass unchanged. If a test exists, it should pin down that `setEnabled` fires only when `MEDIA_VIDEO` flips.